The fragment injectors refer to Glide's request manager through an unclear type name, com.bumptech.glide.o_2, and import EventBus from app.net rather than from the GreenRobot library itself. This makes the injection code hard to read and ties it to names that do not describe what they are. Every injector should refer to these library types by their real, recognizable names, with unchanged behavior.

This injector fills the fields of ProfileAccountDownloadsFragment from the component. It pulls the image loader from glideRequestManagerProvider and casts it to com.bumptech.glide.o_2. It also imports EventBus from app.net. Neither name says what the type really is. The provider hands out Glide's request manager, so the cast should name RequestManager, and the bus type should come from org.greenrobot.eventbus. The sibling injectors (the BrowseFragment/TvGuide one, FragmentMembersInjector15 and FragmentInjector4) use the same cast and import, and they also switch to RequestManager and the GreenRobot EventBus. So I make the same edit here rather than adding a local alias or wrapper type, which would only keep the confusion alive.

This is a type and import rename only. The provider calls, the ViewModelProviderFactory map and the other field assignments stay exactly as they are. What I still need to check is that the requestManager field on the fragment is declared as RequestManager. The cast must also fit what glideRequestManagerProvider actually returns, or it will fail at runtime with a ClassCastException. Any code that still names o_2 or app.net.EventBus will stop compiling once those types are gone, so other files probably need the same edit. I expect the build to catch them. A test should inject this fragment and check that requestManager is the instance the provider returns and that startedFlag and preferences are still set.